The customer statement loader works correctly but is hard to read and carries noise. The matching logic uses cryptic one-letter and abbreviated names, and the customer's phone number is handled as if it could be null. It is probably a non-null string now, so the `?.` and `?: ""` guards are dead code and likely draw compiler warnings. The statement is also built into a throwaway local before being published. I want this code tidied to match the cleanup being done in the other view models. Behaviour must stay exactly the same: same matching rules, same totals, same error handling.

Today `loadCustomerStatement` normalises the customer into `cName` and `cPhone`, and the local `matches` helper normalises each database row into `n` and `p`. Names match when they are equal ignoring case, or when one contains the other and the contained name is at least 3 characters long. Phones are reduced to digits and match only when both are non-empty and equal. The phone is read through `customer.phoneNumber?.trim()?...` with an `?: ""` fallback, and the final `CustomerStatement` is built with `customer.phoneNumber ?: ""`. Other screens such as the quick-add list are dropping `isNullOrBlank` on the same field, so `phoneNumber` is probably declared non-null on `FriendEntity`. If so, these guards do nothing and mislead readers about what values can occur.

I'll rename to `customerName`/`customerPhone` and `name`/`phone`, and call `trim()` and `replace` on the phone directly. I'll also pass `customer.phoneNumber` straight through. I'll assign the `CustomerStatement` straight to `_statement.value` instead of going through `result`, since nothing else reads that local. The comment about publishing only once every total is computed moves above that assignment, so it still sits next to the point of publication. I'll leave the local `matches` function in place rather than lifting it out. That would be a structural change beyond a cleanup, and it captures the customer values naturally.

Edge cases need checking to confirm nothing shifts. A customer with no phone now arrives as an empty string rather than null. It still ends up empty after digit stripping, and the `isNotEmpty` checks still stop two blank phones from matching. Tests should pin down the matching rules: "Ali" matches "Ali Hassan" but "Al" does not, and "+1 (555) 12" equals "155512". Two empty phones must not match. The published statement should carry the raw phone string and the clamped `totalOwing`, and a thrown exception should leave the previous statement in place.